The registration screen has several user-facing problems. Phone numbers starting with 19 are rejected as badly formatted, even though they are valid mobile numbers. When a server call fails, the progress dialog closes but the user is never told what went wrong. The verification-code countdown keeps running after the screen is closed, and starting it again, for example by requesting a new code, stacks a second timer on top of the first. Valid numbers should be accepted, errors should be shown, and only one countdown should ever run, stopping when the screen goes away.

The phone check appears twice, once in onScanComplete and once in the click handler, and both use the pattern "^[1](3|4|5|6|7|8|)[0-9]{9}$". That alternation ends in an empty branch instead of 9. So a second digit of 9 can't match the group. It also can't satisfy the empty branch, because then ten digits would remain after the 1 for a pattern needing only nine. Numbers like 19x... therefore fail. The fix is to replace the empty branch with 9 in both places. I'd like to pull the pattern into one shared check, but keeping the two call sites identical is enough for this change.

showError only calls ProgressDialogHelper.dismissProgressDialog(), so the presenter's error string is dropped. Calling showToast(error) after the dismiss gives the user feedback, using the same toast mechanism the validation messages already use. Whether the presenter ever passes null or an empty string still needs a look.

startCountdown builds an Observable.interval(...).take(delay + 1) stream that emits on the main thread into RegisterTickAction.create(this), and it throws away the returned Subscription. Nothing can cancel it. A second call starts a parallel stream that writes to the same countdown field, and after the activity is destroyed the ticks still reach it. I'll keep the Subscription in a field. Before subscribing again I unsubscribe the old one, and in onDestroy I unsubscribe before calling super. This is lighter than adding a CompositeSubscription, since only one stream exists. The null checks cover the case where no countdown has started yet. Calling unsubscribe on a stream that has already finished is harmless.

Tests should confirm that numbers starting 139 and 199 pass while 129 and 10-digit input fail, since 2 is not in the group. showError should produce a toast with the given text. Calling startCountdown twice should leave only the latest stream delivering ticks, and destroying the activity mid-countdown should stop all further ticks.